In ScrollTileAnimation's draw code, the locals holding the clipped width and height of the drawn area are named tileX and tileY. That reads as a tile position, not a visible size, and invites misuse next to the tile offset logic. Rename them for clarity, with no behaviour change.

The method takes the screen size from Stage. It clamps the area's origin at zero into clipLeft and clipTop. It then takes the smaller of screen width and width, and of screen height and height, and stores these as tileX and tileY. Those two values feed only the restoreClip comparison against getClipWidth/getClipHeight and the setClip call. They are extents of the visible region, yet the names suggest a tile coordinate. That is confusing, because the code just below deals with real tile offsets ("a positive offset is moved back one tile").

I'm renaming them to visibleWidth and visibleHeight. They pair naturally with clipLeft/clipTop and the clipW/clipH they are compared to. Everything stays local, so no other code changes. The min computation, the restore condition and the setClip arguments keep exactly the same values. Existing rendering tests should pass unchanged; no new test is needed beyond confirming the clip is set identically.